The order-history screen can't load. Parsing the order history response fails as soon as Gson reaches the order item model, because two of its fields are bound to the same "name" key. Loading must succeed again, with each item's name read from that key as the history screen expects.

Two smaller problems come with it. The item's pid setter is named like a getter, so call sites are misleading. And the response models keep their data in private fields, so code elsewhere can only reach it through the hand-written getters. The fields should be directly readable and writable, and the existing getters must keep working.

Today OrderHistroyModelData and its nested classes store everything in private Kotlin vars, each with a @SerializedName, and expose it through hand-written getX/setX functions. The nested OrderHistroyModelDataOrderItems declares both name and name1 with @SerializedName("name"). Gson does not allow two fields in one class to share a JSON name. It throws when it builds the adapter for that class, so no order history response that reaches the item type can be parsed. That is the break I have to fix first.

Gson lets a key fill only one field, so I keep name1 as the one bound to "name", since the order history reads name1. I mark name @Transient so Gson ignores it. Gson skips transient fields by default. If the project's Gson builder overrides excludeFieldsWithModifiers, that default may not hold, and I still need to check it. I'd rather not delete name outright, because something may still read or set it. After this change it is simply never filled from JSON. Any caller that expected it populated needs a look, and should probably switch to name1.

The other part is opening the fields up. A plain public var would make Kotlin generate getCreatedTime(), getOrderId() and so on, which clash at the JVM level with the explicit functions of the same names. I use @JvmField. It exposes a public field with no generated accessors, so the existing getters and setters stay as they are. I follow the same pattern in ReOrderModelData, InVoiceModel, Placeorder and UserProfileModelData. While I'm in here I rename several backing fields to match their accessors: createdTime, orderId, totalAmount, orderHistroyModelDataCustomer and orderHistroyModelDataOrderItems. Now that the fields are public, those names are what callers will see. The JSON keys don't move, because each @SerializedName string stays as it is. order_state and total_qty keep their current names. The nested order state keeps created_time, which the same-named key at the top level doesn't disturb because Gson resolves names per class.

The misnamed getpId(pid: Int) actually assigns pid. I rename it to setpId. It could stay as a getpId overload, since Kotlin allows an overload taking a parameter, but with the field now public the name only reads worse. Every call site that used getpId(x) to assign has to move to setpId(x). The no-arg getpId() reader is unchanged.

Behaviour I expect to stay the same is worth stating plainly. For fields that default to 0, a missing key leaves 0 and an explicit JSON null sets null, so the getters can still return either. The Int amount fields still accept whole-number doubles like 120.0, and Gson still rejects 99.5. This change doesn't alter that. Direct field writes now bypass the setters, which carry no logic beyond assignment, so nothing is lost there.

A test should deserialize a representative order history payload whose order_items entries carry "name", "_id", "bid", "pid", "price" and "quantity". It should assert that parsing doesn't throw, that name1 holds the name while name stays null, and that the item id comes from "_id" while the order id comes from "id". It should also check that the top-level created_time and the nested order_state created_time both land in their own fields, and that a missing bid or pid leaves 0. A small check that setpId stores a value getpId() returns would pin the rename. A similar parse for the other converted models would confirm that making the fields public left their key mapping intact.